Two bugs affect the AppLovin banner. First, calling createBannerAd a second time with the same container leaves the old banner view in the container next to the new one, so the views pile up. Second, after a load fails and the container is hidden, a later successful load never makes the container visible again, so the ad stays hidden. A reshown banner should leave exactly one view and always be visible once it loads.

Right now createBannerAd destroys the old adView and sets it to null. Only after that does it try container.removeView(adView). That check always sees null, so the old view is never removed. The comment claims repeated calls leave only one view, but the view count in the container grows with each call. The fix is to move the removal ahead of the destroy-and-null block, so removeView runs while we still hold a reference to the old view. I could merge the two checks into one, but keeping them apart makes the ordering plain. destroy() has the same gap: it destroys adView but leaves it attached. I'll remove it from the container there as well.

For visibility, something on the failure path probably sets the container to GONE. The test after an idle looper expects GONE, and I still need to confirm which code does it. onAdLoaded currently only stops the shimmer and hides it, so nothing ever brings the container back. I'll set container to VISIBLE in onAdLoaded instead of in createBannerAd, so the area stays hidden until a load actually succeeds. I need two tests. One calls createBannerAd twice and asserts the container has one child. The other lets the first load fail, checks for GONE, then creates the banner again, calls onAdLoaded with a stub MaxAd, and asserts VISIBLE.